The audio cache service implements the cache-store interface, but the store's method for the download directory shares its name with Android's Context.getCacheDir, which returns a File, not a String. The service cannot carry both. The directory accessor needs a name that does not collide.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File pointing at the app's cache directory. The store contract asks it to override getCacheDir() and return a String, which is cache.getCacheDir() or "" when cache is null. Same name, different return type, so Java rejects the override. Even if it compiled, a reader couldn't tell whether getCacheDir() means Android's cache directory or the audio download directory, which AudioCacheMap builds under getFilesDir() plus "audio". Renaming the store method to getCacheDirPath() removes the clash. It also says plainly that it returns a path string.

In the service, I'll rename the override and the mkdirs call in the queueing code, which runs before createPath. Behaviour stays the same: it delegates to the cache, or returns "" when the cache is null. Any other callers of the old store method probably need the same rename. A test should check that getCacheDirPath() returns "" without a cache, and the map's path when there is one.